Two spots in TopLevelHierarchyTreeNode cast the result of stm.getServiceByID to ServiceStatusItem, though the call presumably already returns that type. The casts are noise and may raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

When the web server status is set, and again when looping over DomainHierarchyTreeNode children, the node casts stm.getServiceByID(...) to ServiceStatusItem. This happens with the wsMachineID lookup and with the LANDSCAPE_SERVICE lookup. The same kind of cleanup is happening elsewhere, where generic lists, maps and iterators now give typed values, so getServiceByID probably declares ServiceStatusItem as its return type now. I still need to confirm that signature before I drop the casts. If it still returns Object, the code will not compile. I'll keep the (Long) cast on dhttn.getUserObject(), because getUserObject returns Object and the comment says the machine ID has to be a Long.

Removing a redundant cast cannot change behavior. The null checks on rowItem stay as they are, and a null return still leaves the web status unchanged. No new test is needed. Compiling cleanly, with no new warnings, is the check, and any existing status tests should still pass.